The picture picker screen calls RxJava through short, unclear method names (a, g, d, j_, F, h, b) on subjects, subscribers and observables, and picks schedulers as Schedulers.d(). Nobody can tell from reading it which operators run or on which thread the album query happens, and it probably does not build against the ordinary RxJava 1 API. The calls should use the library's documented names, with the album query on an I/O thread. Selection toggling, the max-count limit, the counter and the redraw of marks must behave exactly as they do today.

The screen is built around two subjects. toggleSubject carries paths to add or remove, and selectionSubject tells every cell to redraw its mark. Today every push into them is written as a(...) and every subscription as g(...). The album load builds an Observable with create, emits through subscriber.a and finishes with j_(), then chains d(Schedulers.d()), a(AndroidSchedulers.mainThread()) and g(...). The external-count step starts with Observable.b(selectedPaths) and runs h(filter), F(), d(Schedulers.d()) and g(...). The logic is sound, but the names say nothing. I have to guess from the shape of each call: a single-argument push on a subject is onNext, and j_ after an emission is onCompleted.

Mapping the names by role is simple. Pushes become onNext, subscriptions become subscribe, d on an Observable becomes subscribeOn and a becomes observeOn, F becomes toList, h becomes filter, and the static b over a collection becomes Observable.from. The same pattern shows up elsewhere in the project, in BaseCmd, WorksListActivityHolder, MusicEditActivityHolder, SettingActivity and PayManager, so this file belongs to a wider rename. I want to use the same vocabulary here as in those files.

The scheduler is the one call I can't map by name alone. Schedulers.d() doesn't reliably mean one thing. In the other files it becomes io() in PayManager but computation() in the list-filtering holders, and SettingActivity's e() becomes io(). So I choose by the kind of work. queryImages() reads the media store, which is blocking I/O, so it goes on Schedulers.io(), with observeOn(AndroidSchedulers.mainThread()) kept so the adapter and empty view are touched on the UI thread. The filter over selectedPaths only compares strings against the loaded items, which is pure CPU work, so it goes on Schedulers.computation(). That matches how the other filter-then-toList chains are being written. Putting both on io() would also work, but it would hide the difference between the two kinds of work that the code is meant to show.

Behaviour should not move. Each toggle still removes a selected path or adds one up to maxCount, clears the list first when maxCount is 1, updates txtNum as selected minus externalCount, and always sends selectionSubject.onNext(s) so rejected taps also redraw. When everything is deleted, selectionSubject.onNext("") still triggers a redraw and txtNum is set to "0" directly. The external-count chain still has no observeOn, so its callback runs on a computation thread and assigns externalCount there. I'm keeping that as it is, but whatever that callback goes on to touch needs a look for UI access.

Each bound view holder still subscribes to selectionSubject individually, and the click listener still pushes the holder's current imagePath. I'm not changing how or when those subscriptions are made. The restore of previously selected strings and the delete-result handling push through toggleSubject, except when the delete result is empty, which pushes selectionSubject and sets txtNum directly, so they stay as they are.

A test should pin down that tapping a cell toggles its path in and out, and that a tap past maxCount shows the toast without adding. It should check that maxCount 1 replaces the earlier pick, and that an empty delete result resets the counter to "0" and redraws the cells. It should check that the album query result reaches the adapter on the main thread and that a null or empty album shows the empty view. Finally, it should confirm that with some selected paths missing from the album, externalCount equals the number missing and the counter shows the rest.